The text-template test reads the output file from a path it builds itself, and ignores the path that makeFileByTemplate returns. Callers rely on that returned path to find the written file, so the test should prove the returned path actually names the file with the substituted tag.

Right now textTemplatesTakeTagsAndCsvRows calls makeFileByTemplate("t18_tag.txt", "t18_tag.txt", map("#user#", "admin")) and discards the result. It then reads template.getTargetDirRelativeFilePath() + "t18_tag.txt" and checks that the content is "user=admin". That confirms the tag substitution. It says nothing about whether the returned value points at the file that was written. If the return value were wrong or empty, the test would still pass. I could assert that the return equals getTargetDirRelativeFilePath() + name, but that only restates how the path is built today. Reading the file through the returned value tests the contract callers actually use.

The return value is relative to data.dir_root, so I prefix it with "data/" before reading. This assumes data.dir_root is "data" relative to the test's working directory in this setup, which I still need to check in the test configuration. A leading separator in the returned path would give "data//…", which the file read probably tolerates. I'll add a short comment noting that the path lives under data.dir_root. The CSV-row part of the test stays as it is.